The carrier picker handler still calls helpers by short, unclear names: a list combiner, a one-letter method on the search events stream, and a bare bottom-sheet dismiss call. These should move to readable, descriptive APIs, so that choosing a carrier still fills the search field and closes the sheet, and the code is easier to follow.

Today, when a real carrier is selected (not "Other carrier"), CarrierStateHandler pushes a StartSearchEvent into the search view model. It does this through searchEvents.l, passing the carrier name and an extra argument 2 whose meaning is unclear. It then sets the fragment result and dismisses with BottomSheetUtils.dismiss. The combine import also comes from a terse package. I am moving these calls to the descriptive forms. The event goes through startSearchEvent.setValue, built from the name alone. The sheet closes with BottomSheetUtils.dismissBottomSheet. combine comes from the list-combiner location. CarrierSelectionHandler gets the same treatment, swapping stateLiveData.l for setValue.

What needs care is that the ordering stays intact. The search event still fires only when isOtherSelected is false. setFragmentResult still runs before dismissal, so the result is posted before the sheet goes away. I still need to check that dropping the 2 does not lose some search mode default, and that StartSearchEvent's one-argument form means the same thing. A test should pin down three things. Picking a named carrier sets startSearchEvent with that name. "Other carrier" leaves the query unchanged. The result lands before the sheet dismisses.